Across the fragments, calls that open the "ineradk" shared preferences and calls to showToast pass a bare literal 0 as the mode or duration argument. A reader has to remember that 0 means private storage in one place and a short toast in another, and lint tools flag these magic numbers. The wanted outcome is that every such call states its intent with the platform's named constants, with no change in behaviour: preferences stay private to the app and messages still show for the short duration. The cleanup should cover all fragments that use these calls, not only the profile screen.

Right now ProfileFragment reads the "ineradk" preferences twice with getSharedPreferences("ineradk", 0): once in onCreateView to fetch display_name for the name button, and again in the logout click handler, where it removes authentication_token, cycle_id and other keys. Its showToast calls pass 0 as the second argument too. That happens in the offline branch of the edit-profile button and in the four catch blocks for ATDatabaseException and ATSharerException around the AddThis mailto and facebook shares. The literal works, but it hides meaning, and the same number stands for two unrelated things.

The fix I want is purely textual. Context.MODE_PRIVATE is the constant whose value is 0 for getSharedPreferences, and Toast.LENGTH_SHORT is the constant whose value is 0 for toast duration. Putting them in keeps every call's runtime behaviour the same. I considered a shared helper for the preferences name, but that is a bigger refactor and touches more logic than this cleanup needs. The named constants are the least invasive way to make intent readable. ProfileFragment needs an import of android.content.Context. Toast is presumably already imported, since the fragment builds toasts somewhere, but I should confirm that when compiling.

The same pattern appears in RegisterFragment, EditProfileFragment, SlidingMenuFragment and EntryFragment, so I am updating them together. RegisterFragment and EditProfileFragment also call getSharedPreferences("ineradk", 0) and get the Context import. SlidingMenuFragment and EntryFragment only need the toast change. While editing I also tidy the odd double space before the 0 in a few showToast calls. Other files may still pass a bare 0 and still need a look, with a project-wide search for getSharedPreferences and showToast literals.

There are no real edge cases, because the constant values match the literals exactly. One thing to confirm is that the showToast helpers hand their int straight to Toast.makeText and do not treat it as something else. If any helper reinterprets the value, LENGTH_SHORT would still be 0 and nothing would change anyway. A test should check that logout still clears the stored authentication_token from the same "ineradk" file that the profile screen reads display_name from. It should also check that the offline edit-profile path still shows the unavailable message, which shows the toast call still behaves as before.